In SwitchDemoActivity's setup code, each tappable view gets an anonymous click listener stored in a local with an awkward name like variableCarrier_firstView. The name reads like a placeholder and says nothing about what the variable holds. The same pattern shows up in several other demo activities, along with throwaway locals whose names don't match the widget they hold. I'd like these listener locals renamed so each one plainly says which view's click listener it is. Behaviour must stay exactly the same, and the six views should still hide themselves on tap.

Right now, for each of the six views (firstView through sixthView), the setup code looks the view up by its resource id. It builds an anonymous View.OnClickListener whose onClick sets that view to View.INVISIBLE, stores the listener in a local called variableCarrier_<view>, and passes that local to setOnClickListener. Nothing is functionally wrong. The problem is readability: the prefix variableCarrier_ doesn't describe the value, and its origin is unclear. Anyone scanning the method has to read the right-hand side to learn the local is a listener.

The fix I want is a plain rename to firstViewListener, secondViewListener, and so on, following the view name plus the role. I thought about inlining the anonymous class straight into setOnClickListener, or using one shared listener that hides v. Either would change the structure, and the shared version would change which reference gets hidden. RelativeLayoutDemoActivity's comment also ties its first listener to its own captured local. Renaming keeps this a pure, reviewable change with no behavioural risk. The same convention is being applied in RelativeLayoutDemoActivity and in the widget-creating helpers across the other activities, such as switchView, datePicker and seekBar, so the naming stays consistent project-wide.

Each local is used in exactly two places, its declaration and the setOnClickListener call, so both must change together. I'll check that no new name collides with an existing local or field in the enclosing method. Within the lines I'm changing, each name is unique. The captured views stay effectively final, which the anonymous classes depend on. I'm leaving the resource ids, the INVISIBLE-versus-GONE choice and the passStep01 chain as they are. The hideNewSwitch helper lower in this class is also getting its Switch local renamed to switchView.

No new test logic is needed because behaviour doesn't change. Any existing test should still pass. It would tap each of the six views and check that it ends up INVISIBLE rather than GONE and keeps its layout space, and that onCreate still reaches the passStep chain. A clean compile mostly confirms that every reference was renamed.